In our Robolectric tests, rows and unfinished work from one test sometimes leak into the next. The test reset helper deletes "Data.db" only under the current test's application. A view model can open the database under the sandbox's first application, which the view model factory keeps, so that file is never cleared. Reset should clear the database wherever it was actually opened, so every test starts clean.

Right now StandIn.reset stops the server. It then reflects into WeatherDatabase's static instance field, closes the instance if there is one, and nulls the field. Finally it calls RuntimeEnvironment.getApplication().deleteDatabase("Data.db"). The existing comment assumes all tests in a sandbox share the first test's databases folder. That breaks when a view model opens the database through the application the view model factory held onto from the sandbox's first test. The file then sits at a path the current application's deleteDatabase never touches, so stale rows and pending work survive.

My fix is to read the real file path from the open instance before closing it, using getOpenHelper().getWritableDatabase().getPath(). After closing, I delete that file with SQLiteDatabase.deleteDatabase, which also removes its journal and side files. I keep the current application's deleteDatabase call, because the database may exist there without a live instance. If the instance is null, only that call runs. Asking for the writable database on an instance that was never opened probably opens it, which is harmless just before deletion. The javadoc needs rewording to match. A test should pin this down by inserting rows under a factory-held application, calling reset, and checking that the next test sees an empty database.